The permission-result handlers compare the app's target SDK version against a bare literal 23. Readers have to remember that this means Android 6.0 runtime permissions. The check should name the Marshmallow API level instead, so its intent is obvious and it reads the same across every permission helper.

In CallPhonePermissions.handleRequestPermissionsResult, the REQUEST_CALL_PHONE case asks PermissionUtils.getTargetSdkVersion for the activity's target SDK. If that is below 23 and hasSelfPermissions reports PERMISSIONS_CALL_PHONE missing, it calls showCallPhoneDenied and returns. The 23 is a magic number standing for API level M, the first level with runtime permissions. The same literal sits in the other permission helpers: the anew, home, shop-mall and user-center call helpers, the photo, camera and screenshot helpers. So I want every one of them switched together, not just this file.

I'll use Build.VERSION_CODES.M, which needs the android.os.Build import. It is a compile-time constant equal to 23, so the comparison and the strict less-than bound stay exactly as they are, and behaviour does not change. I'm leaving the structure of the check alone, including the early return. Existing tests should still pass. A useful one would pin that an app targeting 22 with CALL_PHONE missing still gets showCallPhoneDenied, and that one targeting 23 does not.